When deleting an unfinished big file fails, the downloading list asks for a fix, and this result handler still depends on the old fix-request callback, retry bean, database helper and fix helpers. The rest of the adapter package now works with the new download store, reporter, download policy and the TeldeVia listener. The big-file delete path should keep working on the new stack with the same behaviour: success deletes the stored record, reports and starts a fix; no result and failure are reported; an error still shows the normal delete confirmation.

Today DeleteFixCallback implements FixRequestCallback with five overrides. onSuccess takes a RetryBean. It deletes the stored record by onlyone through DatabaseHelper and reports FixStats.TYPE_SUCCESS. It copies the service type and the "download_page"/"delete_fail" position and scene into info, then calls FixHelper.startFix. The first argument is false when the service type is "original_apk_server_list" and true otherwise. The call passes FixTaskManager's fixConfig and the bean's retry id, URL, headstamp, headpath and verify. onNoResult and onFailed only report. onError calls adapter.downLoadingDelete so the user still gets the delete dialog. The sibling DeleteNoFixCallback, DeleteClickListener and DownloadingAdapter are all moving to the new packages, so this class has to move with them or the package stops building.

I want a plain one-to-one translation, keeping every argument position and literal. The retry bean becomes a DownloadSource, where the service type is getTypeService and the headers are getHeadStamp and getHeadPath. Record deletion becomes DownloadDatabase.deleteByOnlyone. The three FixStats types map to FixReporter.getUrlEvent, testAllFailedEvent and downloadFailedEvent through reportFixStage, which takes the same argument list. FixHelper.startFix becomes DownloadPolicy.startCacheFill. Where the retry id went, I pass getOriginUrl. The config argument becomes the key of app.download2.DownloadManager. I write that name fully qualified because the sibling classes import app.download4.DownloadManager, and I don't want a reader to confuse the two. The two FixCountIncrementer callbacks stay as they are, so both branches still count the attempt.

The listener contract is different, and that is the real work. I keep onStart, onSuccess, onNoResult, onFailed and onError(String) as plain methods without @Override, and add the TeldeViaListener methods as thin adapters. onProceed calls onStart, and onCancelled calls onNoResult. onFailure forwards to onFailed, and onError(DownloadSource) calls onError with an empty string so it still falls back to the delete dialog. I chose delegation over rewriting the bodies inside the new callbacks so that the existing reporting logic has one home. The sibling DeleteNoFixCallback can then follow the same shape.

There are edge cases. The old onFailed always received a bean, but onFailure may get a null source. onFailed reads getTypeService, so I guard the call and skip the report when the source is null rather than crash. The two onError overloads differ only by parameter type, so the String one is still resolved from inside the adapter. A harder gap is onComplete. It hands over no source, so I leave it empty, and onSuccess is not reached from the controller. That means the record deletion and startCacheFill do not fire through this listener. I need to check how the controller's success is meant to reach the caller before relying on this path.

Elsewhere, DeleteClickListener has to build this callback and hand it to the TeldeViaController in place of FixRequester. I also need to confirm that DownloadSource really exposes getOriginUrl, getHeadStamp, getHeadPath, getVerify and getTypeService. I should check that startCacheFill accepts the FixCountIncrementer types, and that the new reporter constants are the right stages for success, no result and failure.

Tests should pin down the mapping. onProceed should not report anything. onCancelled should report the no-result stage with the download URL and the service type left empty. onFailure with a source should report the failed stage using that source's type service, and with null it should report nothing. onError(DownloadSource) should call downLoadingDelete with the item's downloaded size, position and info. A direct onSuccess call should delete by onlyone and then start the cache fill. The first argument should be false only for "original_apk_server_list".